The event-dispatch code in BjornLibImpl wraps every constructor call in redundant parentheses when it builds the ability event for each SkillEvent value. It compiles and works, but the extra parentheses make the code noisier than it needs to be. This is part of a general readability tidy-up across the mod. The cleanup must not change which event is posted for which SkillEvent.

Right now the method picks an AbilityEvents subclass based on skillEvent. ADD maps to AddSkill, REMOVE to RemoveSkill, UPDATE to UpdateSkill, CAST to CastAbility, CONTINUOUS to CastContinuousAbility and RELEASE to releaseAbility. Each branch assigns `(new X(player, abilityType, playerAbilities))` to event. The outer parentheses do nothing, so I'm dropping them. Any other value, null included, leaves event null, and then the null check skips posting to MinecraftForge.EVENT_BUS. None of that logic changes.

I considered going further, for example turning the if/else chain into a switch. But a switch on a null enum throws, and the current code quietly handles null, so I'm keeping the chain. The lowercase class name releaseAbility is odd, but renaming it would affect AbilityEvents and anything that subscribes to it, so it stays outside this cleanup. The same pass also renames unclear locals and fields in the morph capability and sync packet code, and removes unneeded casts there. No test should need to change. If one is wanted, it would check that each SkillEvent posts the matching event type and that null posts nothing.